The request interfaces' getters cast the same value to the same type twice, for example `(Parametro) ((Parametro) ...)`. This is noise and probably draws redundant-cast warnings. The duplicate casts should go, leaving each getter's behaviour and return type unchanged.

In this file, `getEstadosIncidenciaGeneracion()` and `getParametro(int)` take the result of `readFinalStructureForRead(nInitialComplexDefinition+0).readInstance(...)` and cast it to the target type twice. The inner cast already gives the value the right static type, so the outer one does nothing. It only adds clutter, and compilers or IDEs probably flag it. I keep exactly one cast to the declared return type and leave the slot offset and the instance index (0, or `nIndex`) as they are. That keeps the runtime behaviour the same, including the ClassCastException if the instance is the wrong type.

The same doubled pattern appears across many sibling request interfaces, so I apply the same one-line simplification in each of them rather than fixing this file alone. In a couple of them there is a redundant `(ExchangeStructure)` cast on `readFinalStructureForRead`, which probably already returns that type; that is worth checking as I go. There is no logic to test here. Compiling cleanly, plus the existing request-parsing tests, should show that the getters still return the same instances.